In DeviceStatusActivity, the "send data" menu action builds its email prompt through AlertDialog.Builder calls whose names are single letters, such as a, b and c. Nobody can tell from reading which call sets the title, the view, a button or shows the dialog. The same pattern runs through the other dialog and action bar code. The code should use the standard, readable builder API with no change in behaviour.

Today the action_send_data branch creates an AlertDialog.Builder and chains calls named a, b and c. It calls a(String) with the email_to string, then b(frameLayout) with the wrapped EditText. After that comes a(String, listener) with send_text and a handler that reads the email, then b(String, listener) with cancel and a handler that calls dialog.cancel(), and finally a bare c(). The same name means different things depending on the arguments, and why each letter was picked is unclear. From the arguments I read them as setTitle, setView, setPositiveButton, setNegativeButton and show. I'll swap each one for its named AlertDialog.Builder counterpart. The send and cancel listeners, the input setup and result = true all stay as they are.

Overloads are the easy place to slip. Here b with a view and b with a string plus listener map to different methods, and in other dialogs b() with no arguments means create while c() means show. I'll check each mapping against the argument types rather than apply one rule across the board. The other dialog fragments and SDKSplashActivity need the same treatment, and the action bar calls there and in SettingsFragment become hide and setTitle. A quick manual or UI test should confirm the dialog still shows the title, input field, send and cancel buttons, and that send still triggers the email flow.